Three label constants in CustomerLabelConst have misspelt names: MATRUE_CUSTOMER and the two constants spelling HIGH as "HIGN". The values ("成熟客户", "高贡献客户", "中高贡献客户") are correct. The names should be spelled correctly so the constants are easy to find and read. Any code that refers to them must keep compiling.

CustomerLabelConst holds Chinese customer-label strings as public static final constants. Three of the names are misspelt: MATRUE_CUSTOMER instead of MATURE, and HIGN_CONTRIBUTION_CUSTOMER and MEDIUM_HIGN_CONTRIBUTION_CUSTOMER instead of HIGH. Nothing is wrong at runtime because the values are right. The problem is that anyone searching for "MATURE" or "HIGH" will not find these constants, and the typos tend to get copied into new code. This fits the wider naming cleanup I'm doing in the module, such as localForm and HUNDRED_MILLION.

I'll rename the constants outright and leave the string values alone. I won't keep deprecated aliases under the old names, since these constants probably have no callers outside this module. Every place that references the old names still needs to be found and updated in the same change, or the build breaks. Because they are compile-time constants, the compiler will catch any reference I miss, so a clean build is the real check. A test only needs to confirm that each renamed constant still holds exactly its original Chinese string.